The list and chart screens set their error layout with bare integers: 2 while a request is pending, 1 on failure, 4 on success. Nobody reading the code can tell what those numbers mean, and a wrong digit would go unnoticed. The calls should use the layout's named states so each one says what it shows.

In BaseMangerActivity the error layout gets type 2 in setup and again in the retry click handler, which also resets page to 0 and sets state to REFRESH before calling getInfo. The shared StringCallback sets type 1 in onError and 4 in onResponse, after getResponse has run. Every one of these is a raw literal, and the meaning lives only in ErrorLayout. I would replace each with the ErrorLayout constant for that state: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. This is plain substitution. Call order, the refreshComplete(0) in onError and the retry behaviour all stay exactly as they are.

The same magic numbers appear in StudentManageFragment and BaseChartFragment, and the BaseChartFragment comments describe the types by number, so those comments need rewording as well. Other screens probably use the same integers, and I should search for setErrorType calls across the project. Before swapping anything, I need to confirm that those constants hold 2, 1 and 4. A test would only need to pin down that each transition still lands on the same integer value as before.